When saving feed videos fails partway, the conversion in UpdatesDataViewModel$13 quietly swallows the exception and returns a partial list. That includes a video whose insert just failed. Callers cannot tell the save went wrong. The failure should reach the caller, not be hidden behind a truncated result.

Right now apply walks the FEED array of the FeedVideoPojo. For each video it adds an UpdatesDataResult to the list and then calls videosDao.insert. Everything sits inside a catch of Exception whose only statement is e.getMessage(), which does nothing with the message. So any failure, whether in the DAO or in reading the pojo, ends the loop. The method then returns whatever was collected, and because the add happens before the insert, the video that failed is still in that list. The fix is to rethrow in the catch. The method already declares throws Exception, so the signature stays as it is. Because the rethrow happens before the return, nothing is returned on failure.

I could have moved the add after the insert instead. That would only tidy up the partial list and still hide the error. Propagating it lets the stream's error path deal with it, though whichever subscriber consumes this Function probably needs a look to confirm it handles errors. I'm also updating the Javadoc and the inline comment to describe the new behaviour. A test should make the DAO throw on the second insert and assert that apply throws and returns no list. A second test should check that a clean run still returns one result per video.